The public response class in `cn.uc.gamesdk.request` is named `Response2`, an unclear name that callers and tests must use. It should be plain `Response`, and every caller, including the JSON round-trip test in `UrlRouterTest`, should keep working under that name.

Right now `Response2` extends `Params`. It holds a `state` with a code and message, plus a `data` string that defaults to empty. `create(code, msg)` builds one, and `toString` gives its JSON. `UrlRouterTest.paramsToAndFromJson` calls `Response2.create(Response2.CODE_SUCCESS, "ok")` and parses the string back through `JsonUtil.parse`. It then checks that `isSuccess()` is true and that `getData()` is "". Last, it parses a hand-written payload with code -999 and data "d", and expects `isSuccess()` false, `getCode()` -999 and `getData()` "d". The class is also moved, so any import of the old name has to follow.

I am renaming the class, its constructor and the `create` factory types in place, and nothing else in that class. The test keeps all its assertions. It only swaps the import and the type names, so it still pins down the serialize/parse round trip and the failure-code mapping. `HttpSecurity` has its own private nested `Response2`, with keys "c" and "d", and I rename it to `Response` as well. Since it is nested, inside that file the name means the private class, not the imported one. Other callers probably exist and still need a look.